In the search result adapter, the tag list built from `getLname()` is named `cities`, and the tag callback parameter is `city`, yet these entries are generic labels. The names mislead readers. They should say what the values are, with the tag behaviour left exactly as it is.

Right now the search adapter splits `o.getLname()` on commas into a list called `cities`, or builds an empty list when the value is null. It hands that list to a `TagAdapter<String>` whose `getView` parameter is `city`, and each tag inflates `item_flow_item` and sets its text to that value. Nothing in the code treats these values as cities. They are label names, so the naming probably comes from a copied snippet. I'm renaming the list to `labels` and the parameter to `label`. The same cleanup is going through the other adapters and helpers where names like `timeBean`, `aa` and `bb` or `ar` hide what the data is.

This is a pure rename, so behaviour has to stay the same. A null `getLname()` still yields no tags. An empty string still yields one empty tag, because split returns a single empty element, and the existing comment already says so. No test logic changes. At most, a check that a comma-separated value produces one tag per element with unchanged text would confirm the refactor.